The Robolectric test classes each carry their own copies of the same small routines. These include advancing the main looper, flipping every network on or off, and waiting for an activity to start another one. Each test also has to remember to reset the fake server and to put LogoActivity.loginMode back to 0 at the end. When a test forgets, or fails before its cleanup line, state leaks into the next test and causes confusing failures. Every test should start from the same clean server and login mode without asking for it, and the repeated helpers should stop being duplicated.

Today the start/menu test class has its own private idle(seconds), which drives the main looper forward with idleFor. The splash-without-network test loops over ConnectivityManager.getAllNetworkInfo() twice by hand, once to disconnect and once to reconnect. ProductsTest has a private offline() doing the same loop. MapTest and AdsTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline. UserServicesTest takes classOf from UserAccountTest and keeps a one-line deadServer(). That makes several copies of three or four tiny routines.

The bigger problem is per-test state. Several tests begin with server.reset(), and others don't. Some tests end by setting LogoActivity.loginMode = 0, and the update-at-start test ends with server.setUpdateAtStart(false). Those trailing resets only run if every assertion before them passes. A failing test therefore leaves the server with the update flag set, or leaves the app in a non-zero login mode, and the damage shows up as a failure in an unrelated test. The order tests run in then decides the outcome, which is the worst kind of flakiness.

The fix I want is to move both resets into AppTest's shared setup, next to where it already sets ApiClient.baseUrl and statBaseUrl to the server. Calling server.reset() and setting LogoActivity.loginMode = 0 there means every subclass starts clean, whatever the previous test did. I'm assuming server.reset() also clears the update-at-start flag. I should check that before dropping the setUpdateAtStart(false) cleanup. The alternative the code suggests is a try/finally or an @After in each class. That still relies on each author remembering it. A reset at the start of every test also covers the case where the previous test crashed partway through.

Once the state is handled, the helpers move up into AppTest as protected statics. The new ones are idle(int seconds), network(NetworkInfo.State), awaitStarted(Activity) and classOf(Intent). awaitStarted wraps the waitUntil-on-peekNextStartedActivity pattern followed by nextStarted. That pattern appears in the share/SMS test and probably elsewhere. network() takes the state, so the splash test's disconnect-then-reconnect sequence and ProductsTest's offline case both become one call. classOf moves out of UserAccountTest so other classes stop importing a sibling test's static. UserServicesTest's fresh() drops its server.reset(). It also drops ShadowAlertDialog.reset(), which presumably happens elsewhere already. I should confirm that before removing it.

Each file then loses the imports it no longer needs: ConnectivityManager, Looper and Duration in the start/menu test, ConnectivityManager and Duration in ProductsTest, Looper and Duration in MapTest, Duration in AdsTest, and EditText in UserServicesTest. AppTest gains ConnectivityManager, NetworkInfo and LogoActivity. Looper is already imported there. AppTest also needs Duration for idle(). If it isn't imported already I'll add it. There are still per-test cleanups that stay, such as MessageDao.deleteByMsgId and PrefsUtil.remove("token"), because the base setup doesn't cover them.

There is nothing new in production code to test. The check is that the suites still pass, and pass in any order. The test worth watching is the one that forces the update prompt at start, because it now leaves its flag set and relies on the next test's reset to clear it. The splash network test must still see the dialog when disconnected and reach tenant "1001" after reconnecting through network(CONNECTED).